The homework activity's helper classes for getting the QiNiu upload token, handling upload progress and completion, and collecting questions are hard to read. Parameters and locals carry generic names like paramString, localRoot, i and j. One String variable holds both the bucket domain and then the token. A shared activity field is misleadingly called retryCount although it tracks upload percent. Rename these so the upload and collect paths can be maintained safely, and leave the behaviour unchanged.

Today, onResponse in QiNiuTokenResponseListener reuses its paramString parameter three ways. It holds the raw JSON, then the bucket domain stored under "bucket" in PreferenceUtil, then the token passed to uploader.put. That reuse is what makes the method confusing. I'll keep the incoming body as response and give the bucket and token their own locals. The Gson result becomes root, and I'll drop the redundant cast on fromJson, since the class literal already types it. The control flow stays the same. hideLoading runs first, then showLoading before put. The catch still hides loading and logs to "QiNiuToken". A null or malformed body still lands in that catch, as the existing comment says.

The rename touches neighbouring classes too. QiNiuUploadCompleteHandler and QiNiuUploadProgressHandler both hold a reference back to this listener, under the field names uploader and uploadTask. I'll call both tokenListener. The activity field they read, retryCount, is really the last reported upload percent, so it should be renamed uploadPercent. That rename has to reach its declaration in DoHomeWorkActivity and any other users, which still need a look. In the complete handler I'll also swap the literal 1 in Toast.makeText for Toast.LENGTH_LONG, which has the same value. CollectResponseListener and HomeworkOptionClickListener get the same parameter cleanup. CollectResponseListener's size and position locals become count and current, its loop counter becomes i, and its casts and now-unused imports go.

A plain rename beats restructuring here because nothing about ordering or error handling should move. It is only safe if every reference is updated together, which the compiler will enforce. A test should check three things. A successful token response stores the bucket and passes the token, not the domain, to put. Progress text goes up monotonically and the stored percent resets to 0 after 100. A status-200 completion adds the key and decrements PhotoCounter.remaining.